The parameters of SharedPrefsStore's constructor and of its key-value methods still carry placeholder names like paramString, paramContext, str and str2. Anyone reading or maintaining the class has to trace each one to see that the first string is a preference key and the second is the stored value. I want these parameters to have meaningful names that say what they hold. Behaviour must stay exactly the same. This matters because the store is called from other parts of the SDK, and unclear signatures make it easier to misuse the argument order.

Right now SharedPrefsStore takes a String and a Context in its constructor under the names paramString and paramContext, and stores them in the appKey and context fields. The override a(String) removes an entry from a SharedPreferences file, a(String, String) puts a string, and b(String) reads one back with a null default. Each method first asks PatchProxy.proxy whether a hot-fix replaces the call, passing its arguments in an Object array. The parameter names str and str2 tell the reader nothing, even though the body makes the roles clear: the first argument goes to remove, putString and getString as the key, and the second is the value.

The fix is a pure rename. The constructor parameters become appKey and context, matching the fields they fill. That is fine because assignments already use this. qualification. In the three methods, str becomes key and str2 becomes value. I'm leaving the method names a and b alone. They implement the com.xiaomi.gamecenter.sdk.robust.c interface, so renaming them would ripple into the interface and every caller, which is a bigger change than this calls for. The preference-file name arguments are opaque decoder calls, and I'm not touching them either.

The one edge case that matters is the PatchProxy call. The Object array must keep the same arguments in the same order, and the method ids 222, 223 and 224 and the Class arrays must not change. Patch dispatch depends on these, not on the names. Once every occurrence in a method body is renamed together, nothing dangles.

The same naming cleanup is being applied across sibling listener and helper classes with the same constructor-and-field pattern, so this class should read consistently with them. A test should store a value under a key, read it back through b, remove it through a(String), and confirm b then returns null. It should also check that the constructor still exposes appKey and context unchanged.